The enquiry dialog's "Location from" and "Location to" suggestions no longer come from the cached city and area data. The dialog still reads an older preference store and expects an older response layout. Because the loading failure is caught and only printed, the dialog opens with an empty or partial list, and users cannot pick a valid location. The dialog should read the city and area data from wherever the app now caches it and match the current response shape. Its public field names should also follow the naming used elsewhere, so callers stay consistent.

Today the dialog builds its location list from `AppPreferences.getCityAreaJson()` and parses it with Gson into `CityAreaResponse`. It then walks `response.getData().getCityAreas()` and creates a `LabeledValue` from each entry's `getCity()` and `getArea()`. All of this sits in a try/catch that only prints the stack trace. If the cached JSON is missing or its shape has moved on, nothing tells the user. The list just ends up short, and the from/to adapters and both validators work against that reduced set. Since the validators replace any text that is not an exact entry with "", an empty list means every typed location is wiped on focus loss.

The cause is that the rest of the app has moved on. The login and dashboard code now store and read through `app.search.AppUtils` and talk to `SaathiClient`. The vendor responses expose their payload through `getResponse()`, and `CityAreaResponse` is probably shaped the same way now, with each entry's area under `getCityArea()`. So I will read the JSON through `app.search.AppUtils.getCityData()` and walk `getResponse().getCityAreas()`. I will build each pair from `getCity()` and `getCityArea()`, and drop the `AppPreferences` import. I should confirm that `getCityData()` returns the same JSON the city fetch writes, and that those accessor names exist on the model.

The file already imports `app.util.AppUtils` for its other helpers. Importing the search one as well would clash on the simple name. Switching every call over would also pull in helpers I have not checked. A fully qualified reference at this one call site avoids both problems. I will keep the try/catch as it is. Its behaviour on bad data, a partial list plus a printed trace, is not what this task is about. If `getCityData()` returns null, Gson returns null and the resulting exception lands in that same catch.

At the same time I want the public view fields to read like the rest of the codebase. `fromLocation_tv` and `toLocation_tv` become `fromLocation` and `toLocation`. `name_et`, `email_et` and `mobile_et` become `nameField`, `emailField` and `mobileField`. The uses inside the dialog follow, including the adapters and thresholds, the two validators, `selectMovementType`, and the comment about binding order. These are public fields, so outside readers break. `CityItemClickListener` reads `enquiryDialog.fromLocation_tv` to find the index in `fromItems`, and it needs the new name. The dashboard opens this dialog and probably submits its fields, so that code and any other reader of the old names still need a look.

Behaviour must stay the same otherwise. `selectMovementType(0)` still runs after the icons, `toLocationLayout` and `fromLocation` are bound. Option 4 still hides the destination and sets the hint to "Location", and every other option resets it to "Location from". An invalid source still clears the destination, and an invalid destination still clears the source. `CityItemClickListener` still relies on `fromItems` and `locations` being filled in the same order, and that does not change.

A test should put city JSON with a `response` object in the new cache and open the dialog. It should check that `list` has one entry per city area, each built from the city and its area. It should also check that the from and to adapters offer those entries with a threshold of 1. With the cache empty, the dialog should still open without crashing. Beyond that, the test should pin the option-4 layout and hint, the cross-clearing of the two validators, and the item click resolving the right location for a picked entry.